The DebugActivity test clicks the confirm-domain button without knowing whether a real user could click it. If the button is hidden, has no height or is disabled, the test can still pass. The test should fail when the button is not usable.

Right now the test runs the activity through setup, enters a URL in edt_domain and calls performClick on bt_confirm_domain. After that it pauses the controller and checks that getDebugConfig().testUrl matches. In Robolectric, performClick fires the click listener whatever state the view is in. So the test would still pass if a layout change left the button invisible, collapsed to zero height or disabled. In that case the user could not reach a flow that the test says works.

I want a check right before the click that the button is shown, has a positive height and is enabled. I'll chain it with Kotlin's also, so the lookup and the click stay one expression and the rest of the test does not move. It asserts isShown && height > 0 && isEnabled in a single assertTrue. That gives a less specific failure message, but it stays compact. The height check only works if Robolectric has laid out the view after setup, which it probably does. assertTrue probably needs an import next to the assertEquals already in use. I'll leave the later bt_update_web_resource click as it is.